Destroying the canvas surface does not reliably stop its render thread. It also interrupts the UI thread that called it instead of the renderer, and a frame may still be drawn onto the surface after it is gone. When the surface goes away, the renderer should finish and nothing should draw on it. The caller's thread must not be left interrupted.

Right now surfaceCreated starts the CanvasRenderThread before calling setRunning(true). That means the thread's loop can check running while it is still false and exit at once. surfaceDestroyed calls stopRunning and then drops the reference without waiting, so a frame in progress can still post to a destroyed surface. Worse, stopRunning calls currentThread().interrupt(). That runs on the caller, so it interrupts the UI thread and not the renderer. It also matters that running is a plain field, so the renderer may not see the change promptly.

So I set running before start, and in surfaceDestroyed I join the renderer before nulling it. If the join is interrupted, I restore the interrupt flag rather than swallow it. The same fixes belong in FrameEditorView's override, in TextSurfaceView, and in both render threads: interrupt() on the renderer itself and a volatile running field. A test should destroy the surface and then check two things: the caller's thread is not interrupted, and the renderer is no longer alive.